The sign-up data source wrapper no longer builds against the session-context store. The store's remove, modify, put and findValue calls now key entries by user rather than by context. Its findValue extractor also no longer receives the session context as a parameter. Update the wrapper so that sign-up's partial account can still be cleared, updated, saved and read back under the usual key.

SignUpDataSourceWrapping delegates every operation to UserSessionContextDataSource using the fixed placeholder "unknown" and the key CONTEXT_KEY_MEMBER_PARTIAL. It passes that placeholder through a parameter named context. In retrieve, the extractor is a lambda that takes the UserSessionContext explicitly, calls getValueOrDefault and casts the result to UserAccount?. Part of this wider cleanup probably renamed that store parameter to userId. Its extractor probably became a receiver lambda with a typed getValueOrDefault, but I still need to check the store's actual signatures.

My plan is to rename the named arguments to userId and keep the "unknown" placeholder. Picking a real user id is a separate question, since sign-up has no account yet. In retrieve, I'll call getValueOrDefault<UserAccount> on the receiver and drop the manual cast. If the value is absent, or probably if it is the wrong type, the result should be null so the MissingDataException path still runs; I should confirm the typed getter's behaviour on a type mismatch.

A test should check four things under the same placeholder user. A saved partial comes back from retrieve. Update applies the function to it. Clear makes retrieve throw MissingDataException with the key in its message. An empty store also throws.